The homework submission dialog's editor-action handling compares the IME action against a bare number, 5, and the logic field's focus listener takes a parameter named just `b`. Anyone reading the code has to guess what these mean. I want both to say plainly what they are, so the dialog is easier to maintain. Nothing should change for the user: "next" still moves from stock name to stock code, then opens the method picker.

In `onEditorAction`, the stock name and stock code cases both check `actionId == 5`. That value is the "next" action, so the handler runs when the user taps the keyboard's next key. The first case makes `stockCodeEdit` focusable and requests focus on it. The second calls `showMethodPicker()`. Because the check uses a raw literal, the code doesn't say that it means "next", and a reader could easily mix it up with done or go. The framework defines a named constant for this value, `EditorInfo.IME_ACTION_NEXT`. Using it, with the matching import, is the obvious fix. I'm choosing it over a local constant because it keeps the meaning tied to the platform definition.

The focus listener on `logicEdit` names its boolean `b`. I'll rename it `hasFocus` so the top-gravity branch explains itself. The logic stays exactly the same: top-aligned while focused, and a cursor move when there is text.

This is a readability change only. The constant and the literal are equal, so a test would just confirm that pressing next on the stock name field moves focus to the stock code field, and that pressing next on the stock code field opens the method picker.